When a user has no bookmark collection stored, the My Recipes tab never finishes loading, so their own lists stay hidden. The tab should stop loading and show the other collections, without any Bookmarks entry, whether or not bookmarks exist.

MyRecipesFragment gets its state from its view model's uiStateFlow, and isLoading probably only turns false once a bookmark collection arrives. If storage holds only a CUSTOM collection such as "Apples", nothing ever ends the loading state. The user is left with a spinner even though there are lists to show. The fix belongs where the view model combines the collections, probably in the other changed files. A missing bookmark collection should count as "none" rather than "not yet loaded". I would rather not insert a placeholder bookmark collection, because that would put a Bookmarks entry on screen that the user never made.

The test should store only a CUSTOM collection titled "Apples" and open the tab. It then waits until "Apples" appears and checks that the visible text does not include "Bookmarks". Finally, it checks that the single MyRecipesFragment's uiStateFlow value has isLoading false. That check pins down that loading really ends, not just that the list happens to render.